Animated gradients in the volume panel misbehave. On the first open, an animated slider border sits frozen on its first colours instead of cycling. When the shown panel is redrawn, for example after a theme change, the animations of the replaced drawables keep running without end on drawables nobody sees. Animated gradients should run from the first open, and a redraw should stop the animations it replaces.

The method that shows the panel builds the panel when there is none and applies its look, but it calls setShowing(true) only afterwards, near setStarting(false) and setClosing(false). The gradient animators start while the panel is still styled as not showing. Their listeners probably check that state and hold the first frame, so the first open shows a still gradient. I will call setShowing(true) right after the windowManager null check and before buildPanel, so the early return still leaves the state alone. The rest of that reset stays where it is.

For redraws, the method that redraws the surface makes new drawables and starts new animators. The animators from animateGradient repeat in reverse forever, so the old ones never stop. I could have each listener check whether its drawable is still attached, but that spreads the fix across several listener classes. It is simpler for the service to hold the animators it shows in a list of ValueAnimator, then cancel and clear them at the start of the redraw, before new ones are made. For that, animateGradient must return its animator, or null for uniform colours. A small helper should record an animator only when the context is the panel and the animator is not null. Every place that starts a border, fill or track gradient animator needs to record it. A Robolectric test with the choreographer paused and frames stepped should check two things. First, the border colours change after the first open. Second, after notifyThemeChanged, the old border stands still while the rebuilt one animates.